Custom page stages sent by broadcast for configured pages never reach the monitor reporter. This is because the page monitor is never registered with the monitor manager at app init. Page load reports (first frame, fail rate, jank) should be produced and reported once the performance monitor init module runs.

The init module sets up CommonConfig, calls MonitorManager.init when needed, and then registers only the trace monitor config. The page monitor is now a BaseMonitor driven by PageMonitorConfig. Its init hands the config to each tracker, such as CustomPageHandler, and calls onApplicationPostCreate. That step sets up the stage context and, if MonitorManager.isEnabled(), registers the custom-stage receiver. Nothing in the app registers a PageMonitorConfig, so the trackers probably never run and the receiver is never registered.

The fix is to add a PageMonitorConfig through MonitorManager.addMonitorConfig, in the same way the trace module is added, and outside the init-guard block so it is registered whether or not init ran here. I still need to confirm that addMonitorConfig triggers the monitor's init. A Robolectric test should init MonitorManager with a proxy reporter, execute the module, seed a page config, broadcast custom stages, and check that a "page_monitor" report appears.